The product sort options bottom sheet no longer compiles against its data binding class. The binding now exposes the sort wheel as `picker` and takes the click listener through `setClickListener`. The fragment still assigns `clickListener` as a property and reads `numberPicker`, neither of which exists any more. The sheet should build again and behave as before: the select button still navigates to the product list with the chosen sort's raw value and name, plus the forwarded category, object type and filter.

Right now `SortOptionsFragment` inflates its layout and assigns `binding.clickListener = SortOptionsClickListener()`. It fills `binding.numberPicker` from the labels in `sortingVariables`. On `btn_select` it uses `binding.numberPicker.value` as an index into `sortingVariablesResponse.sortingVariables` to log the entry and to put `sortingValue` and `sortingOptionName` into the bundle. The binding base class has changed underneath it. It now declares a public `mClickListener` field, an abstract `setClickListener(...)`, and the NumberPicker as `picker`, so all three references are broken.

For the listener I call `setClickListener(...)` explicitly. Kotlin property syntax needs a matching getter, and the binding only offers the setter. Writing to `mClickListener` directly would compile, but it would skip whatever the generated setter does. The concrete binding's `setVariable` also routes variable id 28 through `setClickListener`, so using the setter keeps both paths consistent. `OrderListDialogFragment` already makes the same kind of update for its own binding. For the wheel I switch every use of `numberPicker` to `picker`: the setup block and the three reads in the select branch. The index logic stays as it is, with minValue 0 and one index per label.

Edge cases stay as they are. If the "sortingVariables" argument is missing, the later read of the lateinit property throws. An empty list leaves maxValue at its default. A test should check two things. First, tapping select with the picker at index i sends the `value` and `name` of entry i, not its localized label. Second, the click listener is actually wired up, so a tap on `btn_select` reaches the handler.